On the construction categories menu, which the services menu opens as a step of its own, the back button leaves an empty step on the back stack. The user then has to press back again and nothing visible changes. Back should close the menu and leave the back stack empty, so navigation feels correct and does not get stuck on blank steps.

In ConstructionIndustryCategoryFragment's click handler, each category button assigns a fragment, and the transition, back stack entry and commit happen once, after the switch. The back branch pops every entry by looping up to getBackStackEntryCount() and calling popBackStack(), then it breaks out of the switch like the other branches. Control therefore falls through to the shared setTransition, addToBackStack and commit. The transaction still gets committed, with a null fragment and nothing to replace, so it pushes a fresh back stack entry that does nothing. The pops are asynchronous, so they run first, and this empty entry is left behind.

I want the smallest fix that keeps the shared tail in place for the real categories. Changing the back branch from break to return exits before the transaction is built or committed. The alternative is to guard the tail on a null fragment, which works too but hides the intent. An early return makes it clear that back is not a navigation forward. I'll also update the comment above the switch to say that back returns before the shared part.

The test signs in, opens HomeActivity, and puts the category fragment into root_frame_services with an addToBackStack, the same way the services menu does. After idling the looper it clicks btn_back, idles again, and asserts that the back stack count is 0.